The UI control layer uses method names that say the wrong thing. A setter named for padding actually sets the outer margins. A width getter reads like an index lookup. Alpha, image size, animation start and a tab bar's height all go through odd or misleading names. A menu callback is named as if it returned a bookmark state, yet it returns nothing.

Every screen built on these controls, including the hot-word search dialog, is hard to read and easy to get wrong. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

The hot-word dialog builds its tab bar, input row, engine icon and result separators on the shared UI component base. It calls setPadding(left, 0, right, 0) to offset the tab bar and separators. The engine icon gets setSize2 for its drawn image size and setAlphaValue for night-mode dimming. Its spin animation starts through startTask. The space reserved in the input row is summed using engineArrow.getCurrentIndex(), even though the comment beside it says the sum is of widths. After an orientation change, the tab bar is resized to tabBar.getHeaderHeight(). The dialog also overrides a void method called isBookmarked, which reacts to an engine option being picked.

None of this is broken at runtime. The problem is that the names mislead. Anyone adjusting layout here would reasonably expect setPadding to add inner space, when it actually offsets the component within its parent. Anyone reading getCurrentIndex would not guess that it feeds a width total.

I want to rename at the API level, not paper over it with comments at each call site. The same misleading calls show up in the tip view and the address bar too: setPadding2, setHidden, setMarginLeft, setAlphaValue, getCurrentIndex. So I will give them honest names:
- setMargins for the four-sided offset
- setImageSize for the image size
- setAlpha for alpha
- getWidth for width
- startAnimation, next to the existing pendingAnimators
- setTouchPadding for the old second padding call
- setOutOfFlow for the flag whose comment says the node leaves sequential layout

Once the four-sided setter is called setMargins, the old per-side setMarginLeft and setMarginRight would read as its siblings, but they seem to be a separate layout-margin mechanism. I will rename them setLayoutMarginLeft and setLayoutMarginRight so the two do not get mixed up. The interface method behind isBookmarked becomes onOptionSelected, and the dialog's override follows it.

The risk in a rename this wide is silent behaviour change. If any subclass overrides one of the old names, such as startTask or setAlphaValue, and I miss it, that override will stop being called. I need to search for overrides, not just call sites. I also need to check whether getWidth, getHeight and setAlpha already exist on the base class or its subclasses with different meanings. In particular, getHeaderHeight on the tab bar may compute a header height that differs from the control's current height. If so, resizing to getHeight() after rotation would just keep the old size, and I have to confirm they match before I switch. The same goes for getCurrentIndex against getWidth on the arrow control.

The other changes follow from this. Every caller of the renamed methods across the project has to be updated. So does the interface that declares the option-selected callback, along with every class that implements it. The base class's internal use of getHostView for the control host is renamed in the same sweep. Any field whose name hides its purpose, such as the hidden flag or the overlay drawable, should be renamed consistently with its setter.

Tests should pin down behaviour that must not change:
- the input row's reserved width, and the width the search box gets from it
- the tab bar's height before and after an orientation change
- the engine icon and arrow at alpha 128 in night mode and 255 otherwise, including after a skin switch
- the left offset on indented separators
- the engine icon's spin animation actually starting
- the option-selected callback still reaching the dialog when an engine is picked